In the list adapter's bind method, the cover image's corner/geometry value sits in a one-element int array that is built on every bind and read straight back out. This is needless clutter and allocation in a hot path. The value should be passed plainly, with identical display behaviour.

In onBindViewHolder I currently create an int array holding a single 5 and then pass geometrics[0] into ImageUtil.createDisplayOptions along with ImageUtil.Orientation.VERTICAL. Nothing else in the method reads or changes the array, so the wrapper does nothing. It looks like a leftover from a pattern where an array let a lambda or callback change a value. Because onBindViewHolder runs for every row that scrolls into view, the small allocation is repeated for no reason, and the code suggests the value can change when it cannot.

I will pass the literal 5 straight to createDisplayOptions. I could pull it out into a named constant on the adapter, but the call already shows what it is for, and only this one place uses it. The display options, the cover URL lookup, and the title and description binding all stay the same. No other code needs to change. A test is hardly needed beyond checking that covers still load with the same options as before.